The item icon in the playing UI fades badly. Its blending uses the wrong source factor, so transparency is not applied the usual way. The fade animation also keeps advancing after the show time has run out. The icon should blend by its own alpha and fade only within its final stretch.

In the showItem branch, PlayingUI calls glBlendFunc with GL_ALPHA as the source factor. GL_ALPHA is a texture format constant, not a blend factor, so the call is not the standard src-alpha / one-minus-src-alpha blending the fade depends on. I use GL_SRC_ALPHA, which gives the normal pairing with GL_ONE_MINUS_SRC_ALPHA. Next, showTime is decremented each frame, and the fade branch runs whenever showTime is below 3.0f. That condition stays true once showTime goes negative, so animator.update keeps stepping frames past the intended end and the alpha can overshoot.

I add a lower bound so the fade only runs while showTime is between 0 and 3.0f. Bounding the condition is simpler than clamping showTime, and it leaves the countdown alone. What happens to showItem once showTime reaches zero probably still needs a look elsewhere. A test should show that the animator stops updating once showTime is no longer positive.